Several places in the app decide between the theme-aware and the older form of a drawable call by comparing the SDK level against bare numbers such as 21 (and 14 in one spot). A few visibility calls in the APK files screen also reach the GONE constant through a layout instance rather than through View. These work, but they hide intent, draw lint warnings and make API gating hard to audit. The wanted outcome is that every version check names the release it targets and visibility constants are referenced the usual way, with behaviour unchanged.

In the APK files fragment, each place that sets the delete button background or the fallback app icon checks Build.VERSION.SDK_INT >= 21. If true, it calls getResources().getDrawable with the activity theme, and otherwise it uses the single-argument form. The comment near the delete button update already says the theme-aware overload exists only from API 21, so the number means "Lollipop". Nothing in the code says that, though. When edit mode is toggled, CrossLayout.setVisibility(CrossLayout.GONE) reaches a static constant through an instance. It resolves to View.GONE, but it reads as if it were a field of that layout, and lint flags it.

The fix is to put Build.VERSION_CODES.LOLLIPOP wherever 21 appears and View.GONE wherever CrossLayout.GONE appears. LOLLIPOP is defined as 21, so every branch takes the same path as before. I could wrap the drawable choice in a small helper, since the same if/else repeats many times. That would change more structure than this cleanup needs. ContextCompat could also drop the branches entirely, but whether the support library is a dependency still needs a look, and that would be a behavioural change anyway. I am keeping the branches and only naming the threshold.

The same pattern appears elsewhere and should change together, so the whole project reads one way. ProcessView uses the fully qualified android.os.Build form for the clean button. Uninstall_AlertView uses the short Build form for the success and error images. InstalledAppFragment uses it for the uninstall button, and SystemAppFragment uses it for the arrow icons. SystemAppFragment also has a check against 14 for the animated expandGroup overload, which becomes ICE_CREAM_SANDWICH; that file probably already imports Build, since it uses the short form elsewhere. In GetAllApplicationIfo, @TargetApi(21) on getUsageStatsList becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). I need to make sure that file imports android.os.Build, or the annotation will not compile. One edge case is that the comparison must stay >= and not become >, so API 21 devices keep using the theme-aware call.

There is no new logic to test, so the main checks are that everything compiles and lint stops reporting the numeric SDK comparisons and the static access through an instance. A behaviour test worth keeping would run on a device or emulator at exactly API 21. It would confirm the delete button switches between buttonstyle and disablebuttonstyle as files are selected and deselected. It would also confirm that CrossLayout disappears when edit mode is turned on or off.